Downloaded videos are cached under the wrong names: the name keeps the leading slash and loses its last character, so "clip.mp4" comes out as "/clip.mp". Also, the player that reads each video's duration is never freed. Cached names should match the URL's file name, and nothing should leak.

In downVideoFile the name comes from filePath.substring(filePath.lastIndexOf("/", filePath.length()), filePath.length() - 1). That start index is the slash itself, and the end index is one short of the end. So the slash is kept and the final character is dropped before the name reaches CameraUtil.initVideoDownCache. A URL with no slash at all makes the start -1, which throws. Taking everything after the last slash, with lastIndexOf("/") + 1 through the end, fixes all three cases. With no slash, the whole string becomes the name. A URL ending in a slash would give an empty name. I leave that alone, but it probably deserves a check in the callers.

In the duration loop, palyer is created and queried but never released, so each video scanned holds native resources. I call palyer.release() after the try/catch, so it also runs when reading the duration throws. A test should pin down that "http://host/dir/a.mp4" yields "a.mp4".